CarOtpBehavior no longer compiles. It still passes the old named arguments to SendOtpResult, VerifyOtpResult and ResultLauncher, and those names no longer match. The car OTP flow has to build and behave as before. The same message, empty otpId and timer value should come from sending, the lead-keyed confirmation from verifying, and the result navigation should stay unchanged. The class is also exposed more widely than it needs to be.

Right now CarOtpBehavior builds SendOtpResult with title, otpId and validityTime. It builds VerifyOtpResult with id, msisdn and result, and passes ResultLauncher a code argument. Other behaviors need the same renames against these types. BrokerOtpBehavior switches to message, otpId and blockInterval, Sim2CardOtpBehavior to otpId and message, and RentOtpBehavior to message and blockInterval. So the current names are probably stale and the types now expect message, otpId, blockInterval, otpId and pageCode. Because the arguments are named, the mismatch is a compile error rather than a silent misordering. I'll just rename the arguments. The values stay as they are: the formatted "sent to number" string, an empty otpId, repository.sendOtp(leadId, dealerId, fullName).toLong(), the passed-through otpId, and carResult.pageCode. I'll leave the positional CarResultScreenBehavior argument alone, but it's worth checking that it still lines up with ResultLauncher's parameter order once pageCode is named.

I'm also marking the class internal to match BrokerOtpBehavior. Before doing that I need to check that nothing outside the module constructs CarOtpBehavior and that the @Parcelize setup still works. A test should confirm three things: sendOtp puts the repository value into blockInterval, verifyOtp returns the otpId it was given unchanged, and a CarResultPage leads to navigation with the matching pageCode.